The WeChat pay entry screen and its invoice popup talk to each other through bare numbers: the dialog sends 14 to uncheck the invoice button and 16 to hand back the invoice address, and the screen switches on those same literals. Other screens have the same habit with preference keys, cache file names and intent flags, plus needless casts and misleading local names. Nothing is visibly broken, but a mismatch between sender and receiver would fail silently. I want these shared values named once and used on both sides, with the surrounding noise tidied, and no change in behaviour.

Right now mHandler in the pay entry activity switches on raw integers. Case 14 unchecks mFapiaoBtn. Case 16 pulls a FapiaoAddressData out of the message Bundle under "fapiaoinfo" and passes it to uploadFapiaoData. PopupFaPiaoDialog is the only sender I care about here. It calls sendEmptyMessage(14) when the window closes without hasFapiao set, and it builds a Message with what = 16 when the user confirms. It also reads and writes its area cache under the literal "city.json". The two sides agree only because someone typed the same numbers twice.

The real risk is drift. If either number is edited on one side only, the cancel no longer unchecks the button, or the invoice data is never uploaded, and no error appears. The fix is to name these values once and reference the name from both the dialog and the activity. A shared constants holder in the common package fits, since SettingActivity needs the same treatment for "wifi_status" and for the 258 it passes to setFlags. I'll call them FAPIAO_CANCEL, RETURN_FAPIAO_INFO, CITY_FILENAME, WIFI_STATUS and FLAG_MIDIFY_PASD. Keeping them as static final primitives and strings matters because switch cases need compile-time constants.

I could have given the dialog its own public message codes, but the settings strings and the intent flag have nothing to do with the dialog. One place is simpler to audit for collisions. Each new constant must keep the value it replaces: 14, 16, "city.json", "wifi_status" and 258. Changing the file name would orphan existing caches, and changing the preference key would reset users' Wi‑Fi setting. The old comment on setFlags(258) warned against altering the number, so the named constant has to stay 258. The message codes must also stay distinct from the handler's other case labels, whose values I still need to check.

While in these files I'll drop the casts that do nothing. findViewById already returns a View, and setOnClickListener is defined on View, so the RadioButton, Button, TextView and RelativeLayout casts around listener wiring are dead weight. That lets the Button import go from the pay activity, and Button and RelativeLayout from settings, once I confirm nothing else in each file uses them. The same applies in MyCollectionActivity and MyMessageActivity for the swipe delete button. The (HttpResult) casts on Tools.getJsonParseObject can go too, which probably means that method already returns its class argument's type. If it returns Object these lines won't compile, so I'll check its signature.

The naming fixes are mechanical. mFapiaoData in the handler and in uploadFapiaoData is a local or parameter, not a field, so I'll rename it to fapiaoData along with its javadoc tag. The Intent in the about-us branch of SettingActivity is called msg, which reads like a Message, so it becomes aboutIntent. In MyMessageActivity, getColectionData is misspelled and names the wrong thing, since it loads messages. It becomes getMessageData at every call site: onCreate, pull-down refresh and load-more.

For tests, the key check is the dialog-to-activity round trip. Closing the popup without confirming must still uncheck the invoice radio button. Confirming must still deliver a FapiaoAddressData under "fapiaoinfo" and reach uploadFapiaoData with the same name, phone, ticket, area and address. The area picker should still read the cached file when it is non-blank and write it only after a successful fetch. The Wi‑Fi toggle should read back the value stored before the upgrade. Opening change-password should still launch with flags 258. The message list should still refresh and page as before.